On the news list screen, one failed or unreadable server reply leaves the list stuck. The pull-to-refresh and load-more spinners keep spinning, and later pull gestures do nothing until the screen is reopened. A failed load-more also seems to leave the page counter past the last page that loaded. Any reply, good or bad, should end the loading state so the user can retry.

In docTodoFragment, isLoading is set to true before the first loadData call. It is cleared, and stopRefresh and stopLoadMore are called, only inside the branch where the response code is "0". If the reply has another code, or parsing throws, the flag stays true. The pull gestures are probably guarded by !isLoading, so they start no request ever again, and the list header and footer keep spinning. Separately, loadData never sets the flag itself, so a request that starts on a later refresh or load-more doesn't block a second overlapping one. The catch block only reports the failure. If onLoadMore advanced page before calling loadData, which I think it does, the counter stays on a page that never loaded.

My plan is to set isLoading = true at the top of loadData. Then I stop both list animations and clear the flag as soon as the response is handled, before the try, so every outcome releases the list. In the catch, after onGetFailed, I step page back when it is greater than 1, so page 1 never goes to 0. I still need to check whether this file's non-"0" branch already rolls the page back. The same fix goes into the sibling fragments, which share the pattern. A test should feed an unparsable reply after a load-more and check that page returns to its old value, that the spinners stop, and that a refresh can start a new request.